The app config model file carries a private helper that turns the app's event stream into an event subject, along with the import it needs. Nothing in the file seems to use it, and rate-app has the same copy. I want this dead code gone so the file holds only what appConfigModel uses.

Right now the file ends with a private eventSubjectOfAppEvents. It takes a Flowable<AppEvent>, makes a new EventSubject<Any> and subscribes it to the stream. Its doc comment talks about "the first commit's models", which says nothing useful to a reader. Because it is private, only this file could call it, and appConfigModel, as far as I can tell, builds its output from its own streams and never calls it. The events.EventSubject import is there only for this helper. The rate-app model file has the same private copy and the same import, so I will clean up both.

The booking models (invoicesModel, challengesModel) and messagesModel do call eventSubjectOfAppEvents. I still need to check which definition they resolve to, since each private copy is visible only in its own file. If those files depend on one of these copies, I have to move it somewhere they can see, not simply delete it. Removing the helper changes nothing at runtime, so the real check is that the package still compiles and appConfigModel's output streams stay as they are.